The sheet content router that picks one of three selection tiles still compiles against a local runtime package with its own Composer, state type and "empty" sentinel, and not the standard androidx.compose.runtime API. Neighbouring composable lambdas are moving to the real runtime, so this one has to follow. Otherwise it cannot be handed a real composer or real mutable state, and its remembered-callback check would compare against the wrong sentinel. The wanted result: the router works directly with androidx.compose.runtime types and keeps its current skipping and remembering behaviour for all three variants.

Today SheetContentRouter implements Function2 and, in its invoke body, branches on variant. Variant 0 passes code 1, variant 1 passes code 2, and anything else passes code 3. Each branch casts the first argument to the local runtime Composer and reads the changed flags from the second. It calls composer.shouldStart(flags & 1, (flags & 3) != 2) to decide whether to run or skip. If it runs, it checks whether sheetHost changed and reads the remembered value. It builds a new PermissionRequestAction(sheetHost, visibleState, code) only when the launcher changed or the remembered value is identical to Composables.empty. The visibleState field and the constructor parameter are typed as the local MutableState3.

The problem is the dependency itself. The composer handed to this lambda at runtime is going to be androidx.compose.runtime.Composer. Other composable lambdas are being moved at the same time: the wine card content, the social page content and the friend list items. Once they move, this cast to the local Composer would fail. The remember check also matters. It is an identity comparison, so it only works if I compare against the exact sentinel the real composer returns. Against a different object, rememberedValue == empty would never be true on first composition, and the code would go on and use whatever the slot held.

So I switch the imports to androidx.compose.runtime.Composer and MutableState. I replace Composables.empty with Composer.Companion.getEmpty(), and shouldStart with shouldExecute. The real shouldExecute takes the boolean "parameters changed" first and the flags int second. The other files moving to the real runtime already call it in that order, so I pass (flags & 3) != 2 first and flags & 1 second. Keeping the local names with an adapter layer would be the other path. But the neighbouring code is dropping those stubs outright, and an adapter would just keep two runtimes alive. The constructor parameter name can stay as it is; only its type changes.

Edge cases: the skip rule must stay exactly "skip when (flags & 3) == 2", with bit 0 still going through as the flags argument. The three branches must keep passing codes 1, 2 and 3 respectively. The change check still has to call composer.changed on the launcher every time, so the slot table stays aligned.

Other code still needs a look. PermissionRequestAction probably takes a MutableState3 and must accept MutableState. Every caller that builds a SheetContentRouter must pass a real MutableState. A test should compose each variant and check three things: that the callback instance stays the same across recompositions while the launcher is unchanged, that it is rebuilt when the launcher changes, and that each variant hands its own code to the action.